The logged-in user's own page model (DetailState, served as FeedViewModel) cannot get at the vibration helper, so actions on that page give no haptic feedback. The own page should vibrate just like other feed screens do, and the module factory should keep building it.

In ModuleFactory, the branch that binds SearchViewModel also provides the user's own page model. It builds app.feed.ui2.DetailState with the context, an empty instance string for the current instance, the repository, the "default" HttpConfig, the comments repository and the settings repository, then casts the result to FeedViewModel. DetailState forwards all of these to FeedViewModel's constructor. FeedViewModel is probably going to take a VibrationHelper so that feed actions can give haptic feedback, and DetailState is getting a matching vibration parameter to pass along. Once that happens, this provider call is one argument short and stops compiling.

The fix is one more instance() as the last argument, in the same position as the new constructor parameter. The helper is resolved by type, with no tag, the way the other untagged arguments are. I still need to confirm that some module binds VibrationHelper, or resolving DetailState will fail at runtime. Other places that construct FeedViewModel or DetailState probably need the same extra argument. A test should check that resolving FeedViewModel from the container succeeds and returns a DetailState.